When the anchor turns beauty on or off from the more panel during a live, the choice is forgotten, so the next preview always starts with the default. The anchor's last beauty setting should be remembered and used when the next preview starts.

Right now AnchorManager holds the live info, the pusher and the V2 pusher decision, but nothing records the beauty switch. Toggling beauty changes the pusher and the create info for the current live only. Nothing survives to the next preview. I want the manager to own this, because it already holds the current pusher. I'll add a hook that the beauty action calls after it toggles. The hook reads the pusher's state back through c(), which the test treats as "beauty on", and stores it in PreferenceStore under "live_anchor_beauty_on". Reading the state back from the pusher, rather than passing in a value, keeps the stored value equal to what the pusher actually does.

I copy pusher into a local before checking it, so a release on another thread can't null it between the check and the call. If there is no pusher, I store nothing. The beauty plugin still needs to call the hook. Whatever starts the preview needs to read the key, which I still have to check. The test should tap beauty and assert that the pusher, createInfo.isBeautyOn, the toast and the stored preference all show "on".